In the weight-change dialog of the buy-back goods exchange screen, the confirm button reads only what the user has typed into the weight and seiko fields. Sometimes these fields are left empty but show a prefilled value as a hint. In that case the empty text goes through parsing as if nothing were entered, and the CAL request gets the wrong numbers. When a field is empty and its hint holds a real value, confirming should use that value, not the placeholder.

Right now the confirm listener parses mWindowEtWeight.getText() and mWindowEtSeiko.getText() directly with OtherUtil.parseDouble. If a field is empty, whatever parseDouble returns for an empty string becomes the weight or seiko value. The weight value is then checked against the maximum weight, and both values are passed to mChooseTableButton.setWeightAndSeiko before the CAL request goes out. The problem is that the hint sometimes carries the value the user means to confirm. The fragment already keeps mHintWeight and mHintSeiko, which are probably the plain placeholder hints. I can use them to tell a placeholder apart from a hint that holds a value.

I'll add a small helper that takes the EditText and its original hint. It returns the typed text when there is any. It returns the hint only when the text is empty and the hint is non-empty and differs from the original placeholder. Otherwise it returns the empty text as before. I use it in both places in the confirm listener: the max-weight check and the setWeightAndSeiko call. Because the hint goes through parseDouble too, non-numeric hints behave the same as other bad input. One case still needs checking: if mHintWeight or mHintSeiko is null, equals returns false, so any non-empty hint would be used. Tests should cover an empty field with a value hint, an empty field with the original hint, and typed text that overrides the hint.